The month list observer, like its siblings for the days and years views, is built on project-local helper packages: a function base class and interface, a runtime null-check helper, and a collection helper for list ordering. It should rely on the Kotlin standard library's function, lambda, intrinsics and collection types instead, so these callbacks use the same runtime types as the rest of the app and the Kotlin code that registers them. The dates shown in the months view must keep the same order, and the 0, 1 and 2+ item cases must behave as they do now.

EventListHandler extends FunctionBase and implements OneArgFunction, and dispatches on kind inside invoke. In the filtered-list case it checks the adapter with Intrinsics.checkNotNull. When the list has at least two items, it runs the list through CollectionUtils.reorder before calling setFilteredDates. In the append case it reorders the incoming dates, again only when there are at least two, and copies them into a new ArrayList for the adapter. None of these types come from the standard library. DaysListHandler and ListUpdater have the same problem, and so does the ordering comment in MediaShowCallback, so I am moving all of them together and not leaving a mix.

The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, take Intrinsics from kotlin.jvm.internal, and use CollectionsKt.reversed for the ordering. I take reorder to be a plain reversal. ListUpdater's copyOf and MediaShowCallback's trimList also become reversed, which suggests they were all the same operation under different names. I could keep a thin local wrapper, but that just keeps the non-standard dependency alive. The cast to ArrayList needs care. reversed returns a List, and I expect it to be an ArrayList only for two or more elements. The existing size guards already keep shorter lists away from the call, so those guards must stay in place. The @Override comments also need to point at Function1.

The other cases still need a look: the null behaviour in the append path, where a null value throws at size() as the comment says, and that kind 0 versus other kinds is unchanged. A test should feed three dates in ascending order and assert the adapter receives them reversed. It should also check that zero- and one-item lists pass through unchanged without a ClassCastException, and that appended dates arrive reversed in a fresh list.